Several SDK checks in CgUtils compare Build.VERSION.SDK_INT against bare numbers (33 and 26), so a reader cannot see which Android release each branch targets. They should use the platform's named version codes, with behaviour unchanged, so the gates read clearly and are easy to audit.

checkPermission returns true outright when SDK_INT is at least 33, and otherwise it asks whether WRITE_EXTERNAL_STORAGE is granted. The notification helper creates the "countdown" NotificationChannel only when SDK_INT is at least 26. Both checks work. The problem is that the magic numbers hide why they are there: 33 is the release where the storage permission stops mattering, and 26 is the release where channels are required. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are exactly 33 and 26, and the >= comparisons stay as they are, so no boundary moves.

A lint suppression or a comment beside each number would also label it. The named constant is better because it is the standard idiom and lint understands it for API checks. The widget provider and the widget service get the same cleanup: JELLY_BEAN for 16, DENSITY_400, and the ImageEntity type constants. There is no new behaviour to test. At most, a check should confirm that checkPermission still returns true on API 33 and still consults the permission below it.